The settings screen code casts the values read from LocalColors to ColorState even though they are already typed that way. This adds noise and drags in an import used only for those casts. Drop the redundant casts so the code is cleaner and compiles without cast warnings.

In SettingsScreenContent, the pull-to-refresh indicator section reads LocalColors twice through composer.consume. Each read is explicitly cast to ColorState before background() is called or the value is passed on. The composition local is probably declared with ColorState as its type, so consume already returns that type and the casts do nothing except force the app.ui.theme.ColorState import. I'm removing both casts and that import, and leaving the group start/end calls and the PullRefreshIndicator arguments as they are.

The same redundant-cast cleanup applies elsewhere. RippleTheme has a Configuration cast and a ColorState cast, and LoginRepository casts the result of Gson's fromJson. I need to confirm that LocalColors is really typed as ColorState and not Any, because otherwise colors.background() won't resolve. There's no behaviour change, so a successful build plus the settings screen still rendering its refresh indicator colours is enough to check it.